The ESP forecast report loader works out a job's end time wrongly. It adds the duration's hours and minutes separately and never carries, so 09:50 plus 75 minutes comes out as hour 10, minute 65. End times should be real clock times, 11:05 in that case, so that comparisons against them line up.

Right now endHh is the start hour from columns 12–13 plus the duration divided by 60. endMm is the start minute from columns 15–16 plus the duration modulo 60. The duration is read from substring(35, 39), with blanks turned into zeros. Nothing carries minutes into hours, so endMm can reach 60 or more. Nothing wraps hours either, so endHh can pass 23. My fix is to turn the start into total minutes, add the duration, and then split the result back apart: endHh is the total divided by 60, modulo 24, and endMm is the total modulo 60. I could just add an overflow check to the old two-part sum, but that is clumsier and easy to get wrong when the duration spans several hours.

Wrapping at 24 drops the day. A run that ends past midnight becomes an early-morning time, and whatever uses endHh and endMm probably needs a look to check that this is acceptable. Tests should pin down the 09:50 + 75 → 11:05 case, a run that crosses midnight, a blank-padded duration, and a zero duration. The compare-run test helpers can probably build fixed-column report lines for these cases.